Tapping a control inside a list row, such as one picture in a daily-analysis nine-grid or the "enter chat" entry on a group row in search results, does not do what that control is for. The course, group, bundle and live lists need the whole row to keep opening its details page, while controls inside the row run their own action: opening the preview at the tapped picture, or entering that group's chat.

Today every delegate's row tap is wired through `setOnItemChildClickListener` with an `OnItemChildClickListener`. In this fragment the course, group and bundle delegates use it to cast `adapter.getItem(position)` to `CourseBean`, `GroupBean` or `BundleBean` and start `CourseDetailsActivity`, `GroupDetailsActivity.launch` or `BundleDetailsActivity`. So the "child click" hook is really carrying whole-row navigation. That probably leaves no separate path for real child views, which is how a picture or a chat-entry button ends up without its own behaviour. I want `BaseItemAdapter` to have two distinct hooks: `OnItemClickListener` with `onItemClick(View, int)` for the row, and the child-click listener kept for controls inside it. Every row-navigation caller moves to the item hook. Keeping one listener and switching on view ids in each fragment is the other route, but it would spread that view-id knowledge across every screen.

The same rename is needed in `TodayLiveListFragment`, `VipDetailsContentListFragment` and both listeners in `TeacherDetailsActivity`. The `requireLogin` early return and the casts do not change. The casts still depend on `registerItemType` pairing each bean with its delegate. `BaseItemAdapter` itself, and the delegates that raise child clicks, still need a look. Tests should pin down both sides. Tapping the second nine-grid picture should start `PreviewActivity` with position 1 and the matching URL. Tapping the group chat entry should start `ConversationActivity` with targetId "g1", while tapping a course row still opens course "c1".